The login token request fails or signs in the wrong account for some users. Usernames are put into the token URL as raw text, so a name with characters such as "+", "&", spaces or non-ASCII letters arrives at the server changed or cut off. This affects Office 365 email logins too. The check for a parent account with id "1" also does not work, so that account is treated as a real parent. Separately, after the site info sync the user's profile picture is not saved in the local user record, so the home screen can still show a missing or old picture.

Every branch that builds a token URL joins the username straight into the query string. The password is already run through URLEncoder.encode with "utf-8" into passwordEncoding, but ApplicationUtil.userName, ApplicationUtil.userNameParent and ApplicationUtil.microsoftUserName are not. An Office 365 address with a "+", or any name with "&", "=", "#", a space or accented letters, reaches the server changed, or spills into the next parameter. The fix is to encode each username the same way the password is encoded, in every branch: the loginType branch, the parent branch, the bundle branch, the token_o365 branch and the final fallback. Encoding only the branch where someone noticed the problem would leave the others broken.

The parent check has a second bug. `ApplicationUtil.userIdParent!="1"` compares references, not string contents. If the id was parsed from a response or read from the database, it is a separate String object, so the test is true even when the value is "1". The parent path then runs for an account that should be skipped. The same expression appears three times: in the paramMap setup, in the service URL selection, and later before starting LoginDetailSyncService. I will replace all three with `!"1".equals(ApplicationUtil.userIdParent)`. Putting the literal first also makes a null id pass the check and go down the parent path instead of throwing. I won't switch to a numeric compare, because I can't be sure the id is always numeric.

For edge cases: URLEncoder.encode declares UnsupportedEncodingException. The password is already encoded a few lines above inside the same method, so the existing handling should cover the new calls. Encode throws on null input, though. The parent branch already calls isEmpty() on userNameParent, so that value is assumed non-null there. microsoftUserName and userName probably are set before this point, but that still needs a look. URLEncoder turns spaces into "+", which is the usual form for query strings, and the server should decode it correctly. The paramMap entries still carry the raw usernames. Whatever serialises them probably encodes them already, so I'll leave them alone. I also won't touch uid, deviceId or the app name here.

The image problem is in the site info handling. After updateQuery(courseFinderQuery, context) runs, the code broadcasts "com.refreshuser_info" and "com.refresh.profilePic". The comment there says Home reads the user and the picture again because they are now stored. The picture bytes in imageInByte never reach the user row, though, so Home reloads stale data. I will write them into the "image" column before the broadcasts, and only when imageInByte is non-null so a missing download doesn't clear an existing picture. The write uses ApplicationUtil.getInstance().updateUserProfile on the "user" table with the selection "user_server_id=?" and siteInfoResponse.getServerId() as the argument. A ContentValues update fits better than adding the blob to the raw course-finder SQL string, because bytes don't belong in concatenated SQL.

TalbevelTokenUserDetailSyncService has the same gap. It gets the same guarded update after its own updateQuery, keyed on siteInfoResponse.serverUserId, so both sync paths store the picture the same way.

Tests should cover several cases. A username containing "+", "&" and a space should come out percent-encoded in the generated service URL for each branch, including token_o365. A userIdParent of "1" created as a new String, not a literal, should skip the parent path at all three check sites. After a sync that carries image bytes, the user row matching the server id should hold those bytes. A sync without an image should leave the existing picture unchanged.